The feature-availability API is being reshaped so each flag reads as a Kotlin property instead of a getter call. The ad playback setup still calls the old getter methods and needs to follow, with no change in playback or ad behaviour.

When building the media item, PlaybackAdsDependenciesFactory passes a boolean argument after the presentation delay. That boolean is true when low-latency DASH availability equals Availability.NotAvailable() and the presentation-delay-specified availability has its logic enabled. It reads both through getLowLatencyDashAvailability() and getPresentationDelaySpecifiedAvailability(). Other services and presenters now read availability as lowLatencyDashAvailability-style properties, so the API probably exposes properties now and the old getter calls no longer fit. I only switch this call site to the property form and keep the expression otherwise identical.

I leave the comparison exactly as it is: equality against a fresh Availability.NotAvailable() instance, combined with isLogicEnabled(). Swapping it for an `is` check, as some other callers use, would be a separate behavioural question. Whether NotAvailable's equals makes that comparison work is worth a look on its own. Any other readers of these two flags still need checking. A test should pin down that the boolean is true only when DASH is NotAvailable and the presentation-delay logic is enabled, and false otherwise.